A sepia filter can map a single pixel, but nothing applies it across a whole image. Callers who want an entire bitmap tinted sepia must write their own pixel loop. The filter should be able to recolor a full bitmap in place.

SepiaFilter extends Filter, reports type 3, and holds an amount. Its mapPixel converts one ARGB value, but nothing walks a Bitmap through it, so each caller would repeat the same nested loop. I'm adding an apply(Bitmap) that reads getWidth5 and getHeight5 once, goes row by row, and writes mapPixel(argbAt(x, y)) back with setArgb. Working in place avoids allocating a second bitmap. Every write lands on the pixel just read, so later reads never see already-mapped values. The getWidth5/getHeight5 names are unclear, but ActionHandler uses them as the bitmap's dimensions too.

A zero-width or zero-height bitmap simply skips the loop. I still need to check whether other Filter subclasses want the same method, and whether it belongs on Filter instead. A test should fill a small non-square bitmap with known colors, apply the filter, and confirm each pixel equals mapPixel of its original value. A non-square shape catches swapped x and y.